The DRM session provider for the player still calls Media3 through unclear single-letter members: the override is a(), it reads mediaItem.b, drmConfig.a, drmConfig.g, returns DrmSessionManager.a and calls manager.k(). The rest of the app is moving to the public, documented Media3 API, and this class must stay source-compatible with it. The provider's outcome should stay the same: no DRM manager for items without a DRM configuration, the stream's edge and channel IDs passed to the license callback, multi-session honoured, and any offline key set copied. It should just read clearly and build against the library as published.

Today the provider overrides a() from the session-manager provider interface. It pulls the DRM configuration out of mediaItem.b.c, returns DrmSessionManager.a when there is none, and reads the tag from localConfig.h so that a Stream tag can supply edgeId and remoteChannelUnicastId to WvProxyCallback. It then calls the long positional DefaultDrmSessionManager constructor with drmConfig.a, the callback, an empty HashMap, drmConfig.d, an empty int array, a literal true and a DefaultLoadErrorHandlingPolicy. Finally it copies drmConfig.g, if present, and calls manager.k(0, key). None of these names mean anything to a reader. Other files like DownloadTrackerImpl, DecoderRuleSet and FormatDecoderFilter are moving to named Media3 members, so this class has to move with them or it will stop compiling.

The member mapping is straightforward. The override becomes get(MediaItem). The reads become localConfiguration, drmConfiguration, tag, licenseUri, scheme, multiSession and getKeySetId(). The unsupported case returns DRM_UNSUPPORTED, and the last call becomes setMode(0, key). For construction I want DefaultDrmSessionManager.Builder rather than the positional constructor, because the builder is the supported entry point. It also names each setting. I set the scheme together with FrameworkMediaDrm.DEFAULT_PROVIDER, set multi-session from the config, set the load error policy, and pass the WvProxyCallback to build().

The part I have to be careful about is the arguments I no longer pass explicitly. The empty map of key-request parameters and the empty int array probably match the builder's defaults. The positional true is less clear, and I need to look at what it controlled and whether the builder default is the same before I call this change behaviour-neutral. The defensive Arrays.copyOf of the key set stays, now reading through getKeySetId(). I keep the guard so a null key still means mode 0 with no offline key set. The unused defaultUuid local is harmless and stays for now.

A test should pin down four cases. A MediaItem with no localConfiguration, or with no drmConfiguration, yields DRM_UNSUPPORTED. A tag that is not a Stream reaches the callback with null edge and channel IDs. The multiSession flag from the configuration is reflected in the built manager. A configured key set is copied rather than shared, so changing the config's array afterwards does not affect what the manager received.